The playback controller's public methods have names that say the wrong thing, and that misleads anyone working on the equalizer screens. The method that switches equalizer presets is named as if it set a play mode index. The preset query is named as if it returned a play state. The bass boost and virtualizer setters are named after speed and volume. Inside the class, local names such as i10, e10, mSongInfosDel and list_de hide what they hold. Please give these names that match what the code does, with no change in behaviour.

The controller's preset and effect entry points do one thing and are named for another. setPlayModeIndex takes a preset id. If the id is not 54 and matches the binder's getPresetId, it resets the preset; otherwise it resets and applies the new one, and 54 is always set directly. It never touches the play mode. getPlayState just returns player.getPresetId(), or the literal 38 when no service is bound. setSpeedAndResume scales a 0 to 1 strength into an effect strength out of 1000, which the doc comment calls bass boost. setVolumeAndResume takes a gain in dB for the virtualizer. Every caller in EqualizerPopup, EqualizerFragment and EqualizerFragment3 has to read past these names to see what happens.

I want names that match the behaviour: setPreset and getPresetId for the preset pair, and setBassBoostAndResume and setVirtualizerAndResume for the knobs. getPresetId also matches the binder method it forwards to. I considered keeping the old names as deprecated aliases. The callers are all inside the project, though: the popup, the two equalizer fragments, the controller test, and probably a few more files. So a clean rename is simpler than carrying two spellings. The fallback 38 in getPresetId should become the service's no-preset constant instead of a bare number. EqualizerPopup already compares against 38 to mean "tone preset not active", so that constant must keep the value 38. I need to check that MusicService defines it that way.

While I'm in the class, I'll rename the locals. These include i10 loop counters, e10 exceptions, mSongInfos and mSongInfosDel in updateSongInfo and appendSongs, list_de and list_del in addNextSong and addToQueue, originalList in removeSongById, and the binder variable in the bind method. That one is really a BoundServiceConnection, so "connection" fits better. The second list in each place is what getOriginalQueue returns, so originalQueue is the honest name. mPlayModeCycle and mPlayModeIn hold getCycleMode and getOrderMode, so they become cycleMode and orderMode in applyModeState and in both branches of the mode-switch method. updateModeIcon's mPlayMode becomes playMode. The section comment above the equalizer levels loses its "(issue 7)" reference, which tells a reader nothing.

None of this should change behaviour. The edge cases to keep exactly as they are live in setPreset. Selecting the active preset again toggles it off through resetPreset. Preset 54, used when a band slider starts tracking in EqualizerFragment3, bypasses that toggle and is always applied. The remove and update loops must keep their break and return placement. removeSongById breaks out of the current-queue loop but returns from the original-queue loop. The log tags and messages there stay as they are.

Outside this class, I'll update every call site. EqualizerPopup uses setPreset, getPresetId and both knob setters. EqualizerFragment calls the virtualizer setter with -96 to disable it, and the bass setter with a degree scaled to 0..1. EqualizerFragment3 calls setPreset for each preset button and for 54 on slider touch. Any other screens that call the old names need a search, since the build will fail on the ones I miss.

The existing controller test should carry over with only the names changed. Unbound, getPresetId must still report 38. Calling setPreset(40) must make getPresetId return 40. A second identical call must bring it back to 38, which pins down the toggle. The virtualizer tests drive setVirtualizerAndResume(0F, false) and check the Virtualizer strength after the next track. Because they stay as they are, they confirm the rename left the effect path unchanged.